The shield and hammer misbehave when more than one player has the same item. The shield keeps one health snapshot for every stack of its type, so one player's block can restore another player's health to the wrong value. A one-point hit costs the shield durability again on every tick, and healing while blocking turns into negative damage that repairs the shield. Blocking should track each player separately, charge each loss once and leave healing alone. One player's short hammer swing should not affect another player's hammer. The test class needs to cover these cases.

Today itemShield records the player's health in an instance field when blocking starts. Every tick it compares the current health to that field with a not-equal check and charges the difference to the stack. On a one-point loss it leaves health lowered but keeps the snapshot, so the same point is charged again each tick. A heal makes the difference negative, and damaging the stack by a negative amount repairs it. Because the field lives on the Item, two players blocking with the same shield type overwrite each other's snapshot. I am moving the snapshot into each player's entity data under "shieldHealth". Only a strict drop is charged. When the loss is one point, or at least as large as the snapshot or the max damage, the snapshot follows health, and healing raises it.

Keying the value by stack would also separate players. But the value describes the player's health, and release already has the player at hand, so entity data fits better. The harpoon's wear moves onto the stack for the same reason, and the hammer probably has shared per-item state of the same kind. I still need to check how the hammer's charge is stored.

In MeleeWeaponTest's shield case, I give a second player a shield and set their health to 10 before either block starts. The first player still has to be restored from 17 to 20, with 3 damage charged. Then I drop the first player to 19 and tick twice: health stays 19 and damage is 4, not 5. Raising them to 20 must leave damage at 4. With the other player's snapshot at 10, I give them a Wood Shield and drop them to 1. That nine-point blow reaches the wood shield's max damage of 9, so health must stay at 1. After release the final expectation becomes 4.

For the hammer, a second player starts using their own hammer at the same time. Releasing it at 71990, a short charge, must leave that stack's damage at 0. The first player's later release at 71970 must still clear the block and hurt the mob, which shows the other swing left it alone.